The address table used by the discovery tabs is not reliable to build or to drive. Its model listener, which enables or disables the table's buttons, is hooked up before those buttons exist. Callers and tests also have no simple way to select one row. The table should construct cleanly, keep its buttons in step with the rows, and let a single row be selected from code.

Right now the constructor creates _tableListener and registers it on _table.getModel() straight away. The column setup, the scroll pane and stoolPanel with its buttons all come after that. The listener sets the buttons, so any model event that fires in between reaches a listener whose buttons are not built yet. That probably means a null dereference, or at least wrong button state. I could null-check every button inside the listener, but it is simpler to register the listener as the last step of the constructor, once stoolPanel has been added. I will leave a comment there saying why it has to come last.

The repaint override on the scroll pane uses colHead to redraw the column header. I will read it from _table.getTableHeader() on each repaint, so it always follows the table's current header and keeps the existing null check.

I will also add setSelectedRow(int), which calls setRowSelectionInterval(row, row). It complements getSelectedRows and lets the discovery tabs or a test pick a row.

A test should pin down four things: building the table does not fail, a row insert right after construction updates the buttons, setSelectedRow leaves exactly that row selected, and getSelectedRows then returns it.